Across the UI models, change notifications are fired with bare numbers, such as fireModelChanged(1) and fireModelChanged(2). A reader can't tell what kind of change each call reports. The calls should name their meaning explicitly so listeners and future maintainers can reason about data changes versus state changes.

Right now PaymentStatusListModel.reset() clears currentStatus and calls fireModelChanged(1). Many sibling models do the same with the literal 1: ChannelListModel, OrderStatusListModel, the order-details text models, OrderContentsModel, SearchResultModel and others. LastOrdersModel.actionPerformed uses 2 when the selection moves. The numbers are magic values, and nothing at the call site says that 1 means "data changed" and 2 means "state changed". ModelChangedEvent already carries the CHANGED_DATA and CHANGED_STATE constants, and those are the natural vocabulary here. I'm not defining local constants per model, because the values belong to the event type that listeners inspect.

In this file, reset() becomes a data change through ModelChangedEvent.CHANGED_DATA, and the class needs a new import of ModelChangedEvent. The classes that implement modelDataChanged probably import it already. The replacement must keep the numeric value identical: 1 maps to CHANGED_DATA and 2 to CHANGED_STATE. That way no listener's dispatch changes. A test can assert that reset() fires an event whose type equals CHANGED_DATA.